Tapping in the lobby menu picks the wrong thing in two cases. When the selected item is near the bottom and the list has scrolled, a tap on a visible row selects and runs the item that would sit there without scrolling, not the one actually drawn. Also, a tap in the few leftover pixels at the far right of the tab bar does not map to the last tab. Taps should always hit exactly what the screen shows, so users on touch devices run the item they meant.

Right now paint works out a local visibleBeginRow. When the selected row's bottom would fall past screenHeight, it skips the overflow divided by lineHeight plus one rows so the selection stays visible. pointerPressed knows nothing about that offset. It turns y into selY with (y - 6) / lineHeight and sets selected to selY - 1, as if row 0 were always drawn first. After a scroll, every tap lands a few items above the one drawn under the finger. The fix is to store the offset in a field during paint, the same way lineHeight already carries the last paint's value. The touch handler then adds it both to the "below the last item" check and to the computed selection. I could recompute the scroll inside pointerPressed from selected and screenHeight instead. But that duplicates the paint arithmetic, and because a tap changes selected, it risks drifting from what was actually drawn. Using the value from the last paint matches the existing lineHeight convention.

The tab hit test has a separate edge. columnWidth is screenWidth divided evenly by menuCount, and paint gives the last column the leftover pixels. So x / columnWidth can equal menuCount for x in that leftover strip. Clamping to menuCount - 1 maps those pixels to the last tab.

Tests should pin both cases. First, a tap at screenWidth - 1 in the tab bar selects the last tab. The existing test tapped at columnWidth * 2 + 1, which misses the leftover strip. Second, after the menu has scrolled, a paint followed by a tap on the first drawn row (y = lineHeight + 7) runs the item actually drawn there. Here that is 退回大厅, with the scroll produced by a lower row being selected.